In the red-black tree node class, the method that inverts the colors of a node and its two children is named `rotateLeft`, even though it performs no rotation at all. The class also has a real `rotateRight`, so anyone reading insertion, removal or `moveRedLeft` assumes a structural left rotation is happening when only colors change. That makes the balancing logic hard to follow and easy to break. I want the color-inversion operation to have a name that says what it does, with every caller and comment updated to match and tree behaviour left unchanged.

The method currently called `rotateLeft` does not restructure anything. It takes each child, calls `replace` with color 2 if the child is red and 1 otherwise, and then calls `copy` on itself with its own color chosen the same way. The comment above it already says it "inverts the colors of this node and both of its children." The name is the problem, not the body. The callers compound the confusion. In the removal path it is called before checking `node.left.getLeft().isRed()`, and again as `rotateRight().rotateLeft()`. In the balancing fixup it is described as "rotateLeft inverts the colors". In `moveRedLeft` it is called at the start and again after the rotation sequence. A reader familiar with left-leaning red-black trees would reasonably expect a genuine left rotation at those points and would misread the algorithm.

I'll rename it to `colorFlip`, which is the standard term for this operation. I'll keep it `public final` with the same return type and body. The other option the code suggests would be to make it actually rotate left. That would change behaviour at every call site and break the balancing invariants, which is the opposite of what's wanted. Renaming is purely cosmetic for correctness.

Everything that references the old name has to follow: the two calls in `remove`, the call and its comment in the fixup, and both calls in `moveRedLeft`. Since the method is public, other files in the project might call `rotateLeft` too, and I still need to search for those. While in `remove`, I'll also rename the local `n`, which holds the right subtree's minimum, to `min`, so the successor-replacement step reads clearly. It is still used for `getKey` and `getValue` before `removeMin`.

No behaviour should change, so the tests should pin that down. Inserting and removing sequences of keys, including removal of keys with and without a right child and removal of the minimum, should leave the tree ordered and balanced: no red right links, no two consecutive red left links, equal black height on every path. Any existing test that calls `rotateLeft` directly needs updating to the new name.